The city manager can only be reached by calling a launcher helper directly. On the real home screen, the city-manager control in the top bar does not lead there, and the swipeable city pages are not tied to the shared city list. A user who agrees to the welcome screen and denies location should be able to open the city manager from that bar. It should show each city's weather as the home already loaded it. Deleting a city there should remove its page from the home pager once the manager closes.

Today the home-side test takes a shortcut. It calls refresh on every CityInfo in the CityPickerViewModel itself, waits until every page has weather, and then opens the manager through CityPageLauncher.launch. After the delete it only checks that the view model's list shrank to two. So nothing covers the path a user takes: the welcome agreement, the permission prompt, the pager filling with pages that load their own weather, and a tap on view_CityManager. I want the home activity to own that flow. The bar's button should start CityManagerActivity, and the ViewPager's adapter should follow the shared city list, so a delete in the manager changes the pager's page count.

I am not keeping the launcher helper as the entry point, because it lets the test pass even when the real button does nothing. The test should drive the activity the way a user does. First it stores the welcome flag as agreed through MmkvStore. That key reads as an empty string at run time, which is unclear, so the test notes it. Then it builds the activity with setup, takes the last permission request from the shadow, and answers it with two denials. The denied case matters. The pages still have to load weather without location, so I probably need to check that the pager is populated and each page refreshes when permission is refused, not only when it is granted.

Other code has to change with this. The click handler on view_CityManager, the pager adapter watching the view model's cities, and probably the removal or rework of CityPageLauncher all still need a look. The test should pin these down: the pager reaches a count of 3 with weather present on the first two cities before the click; the started intent names CityManagerActivity; and after back and destroy, the pager's adapter count drops to 2.